The last page of the mom pager, MomEndView, still depends on the old pager view base class and the old router. It also opens the editor screen directly. The home views and activities are moving to the new shared view base class and to the scheme-based navigation manager. This page needs to do the same, so its two buttons (start drawing, open topic) route through the common navigation path like the rest of the pager.

MomEndView extends BasePagerView. Its draw button calls EditorActivity.start directly. The topic button builds a TopicExtra whose obj is a PaintGroupBean with id 3, then opens "/index/topic" through Router.with(...).extra(...).open(). MomView and MomActivity are switching to BaseView and the Scheme manager, and the pager appears to be moving from the custom viewpager to the support ViewPager. That leaves this view as the one still tied to the old classes.

I will make it extend BaseView. Both clicks will go through Scheme.b(getContext()). The draw button will use path "/index/upload" instead of calling EditorActivity directly. That removes this view's compile-time dependency on the editor. It probably also means the upload route has to resolve to the right screen, which still needs a look. The topic button keeps its path and JSON payload but passes it with obj(...) and biu(). I need to check that the topic screen reads the payload under the key obj(...) writes, so the id 3 topic still arrives. Checking by hand or with a test: tapping draw opens the upload/editor flow, tapping topic opens topic 3, and MomPagerAdapter still accepts a BaseView as the end page.